The batch rollout dialog is out of step with the rest of the UI code. The shared helpers are being consolidated under one set of names, including a single way to center a dialog over its parent. The dialog should work against that shared API and behave as it does today: it should build its position table, load the CSV, queue one rollout per valid row, and appear centered over its parent like the other dialogs.

Today BatchRolloutBox builds its match state with MatchId and gets its table from AppPaths.createRolloutTable(). It positions itself with ScreenUtils.positionWindow and queues each CSV row through PositionDialog.addRollout. The other dialogs are moving to one centering call, centerWindow, in place of center, positionWindow and positionRelativeTo. The methods of AppPaths, FileLocator and BrowserLauncher are being renamed in the same sweep, so the old names this class uses probably go away too. I will switch to MatchInfo, createTable, centerWindow and showRolloutWithWeights. I will not keep adapters, because those would leave two spellings of each helper in place. I still need to confirm that showRolloutWithWeights handles the null third argument the way addRollout did. I also need to confirm that createTable returns a table that still suits the renderer set up on column 0.

The CSV logic stays as it is. A row is used only when position1 is 14 characters and matchState is 12. Other rows are skipped without a message. An empty filename falls back to RolloutJob2.makeFileName built from the green and red names. Any exception per row is logged as "unexpected". A test should load a small CSV with one valid row, one short row and one row with a blank filename. It should check that two rollouts are queued, that the blank one gets the generated file name under dirOut, and that the short row is ignored. It should also check that showing the box centers it on its parent.